In the feed, the line above each card that names the acting user reads "<name> answered" for nearly every item, even when the user enrolled in a course, attempted a test or uploaded something. Course cards also show an "uploaded by" caption, which repeats or contradicts the header. Type 18 items get this generic header when they should not. Each feed type needs a header that says what actually happened, and course cards should not carry the redundant caption, so the feed reads correctly.

Right now the adapter builds `actionForum` whenever the context is not `AnswerQuestionActivity`. It starts with the bold `getAuName()` span. Type 59 gets its "others joined LearnHub Plus" wording. Otherwise, if `getPAnsTotalAnswer()` is non-empty and not "0", it appends "and N others answered", and in every other case it appends "answered". That fallback is the cause: course enrolments (type 7), test attempts (type 12) and uploads (type 13) all fall through to "answered".

I'll keep the existing structure and add type checks after the answer-count check, before the "answered" fallback: "enrolled for this course" for 7, "attempted this test" for 12 and "uploaded" for 13. I'm adding them after the count check, not replacing it. Because of that order, an item of one of these types whose `getPAnsTotalAnswer()` is non-empty and not "0" would still get the "others answered" text. I need to check whether those types ever carry that field. I'll also add `getType() != 18` to the outer condition so type 18 skips this header. The else branch for that condition probably handles the `AnswerQuestionActivity` case, so I need to confirm type 18 renders sensibly there.

Once the header says "enrolled for this course", the type 7 course block no longer needs `uploadedByText`, so I'll set it to `GONE` there. The other visibility settings in that block stay the same. Tests should check the header text for types 7, 12, 13 and plain answers, check that type 18 is excluded, check that the course caption is hidden, and show what happens when a nonzero answer count meets types 7, 12 or 13.